Refreshing a reader's sign-in providers currently reports only a generic "complete" event. Listeners on the reader's account need to learn that the providers were stored anew, so that screens showing the providers can refresh. The providers test should expect that signal.

Today the providers test runs a ReaderProvidersRequest, checks the stored providers through the dao, and expects the single event "complete". That event only says that the request finished. It does not say that the provider list changed, so nothing is told that the stored providers are new. The ReaderBridge that serves as the context's reader notifier now gets notifyProvidersChanged, which calls onSettingsSaved on every AccountService listener. The providers request should trigger it after it saves. I am reusing the existing onSettingsSaved callback and not adding a new listener method, so implementers of the Listener interface do not break.

In the test, I register an EmptyReaderListener on context.getReaderNotifier() before the request runs, and record "providers stored" when onSettingsSaved fires. The test should pin down that exactly this one event arrives, with no "complete" beside it. It should also keep checking that the dropped provider is gone while "current" stays.